The XML element classes call the reader and writer helpers by names that do not match the reader and writer API: `isEOF` instead of `isEof`, and `strictMode` where they mean to open an element. Each element should use the real method names, so reading and writing work the same way in every class.

In `TableStyles`, the read loop re-examines the current node after a skipped child without calling `read()`. It guards that with `!reader.isEOF()`, and `writeElement` opens the element by calling `writer.strictMode(ns, attrName, null)`. The calls should be `isEof` and `writeStartElement`. The name `strictMode` is unclear for what the call actually does. It opens the element that attributes are then written into and that `writeEndElement` later closes, as one of the sibling comments says. Renaming those two call sites is the fix. Adding aliases on the reader or writer would keep the confusing name alive.

The same two calls appear in many element classes, including `Top10Filter`, `TableStyleInfo`, `TableStyle`, `TableParts`, the form elements, `DataBar` and `GeoPolygons`. All of them have to change together so everything still compiles. The loop logic and the attribute order stay exactly as they are. A test should round-trip a `tableStyles` element. It should check that the start tag comes before the `count` attribute and the children. It should also check that a skipped unknown child followed by end of input ends the loop cleanly.